The hooks on the base Flutter activity that Flutter method-channel calls route into have names like "reserved", "ignored", "unused", "custom" and "stub". These say nothing about which Flutter call reaches them. That makes the handler hard to read and invites overrides of the wrong hook. Each hook should be named for the call it serves.

Right now the method handler sends "apply_recruit" to handleReservedCall and "my_contacts" to onReservedAction. It sends "invite_comments" to handleIgnoredCall, "to_projectUpdate2" to onIgnoredAction, "to_projectUpdate" to handleUnusedCall, "onTabs" to handleCustomCall and "page_back" to onFlutterStub. The names imply these calls are placeholders or don't matter. But HomeActivity overrides onFlutterStub to show an exit confirmation dialog, so at least one of them carries real behaviour. I want each method named after its channel call. That gives handleApplyRecruit, onMyContacts, handleInviteComments, onProjectUpdate2, handleProjectUpdate, handleTabs and onPageBack. The bodies, the final/protected modifiers and the signatures stay as they are.

This is a pure rename, so every caller and override has to move with it. That means the switch in FlutterMethodHandler and HomeActivity's @Override. Any other subclasses overriding handleCustomCall or onFlutterStub still need a look. The @Override annotation catches such a miss only in subclasses that carry it, and the final ones can't be overridden anyway. The case strings must not change. A test should confirm that "page_back" still reaches the home dialog and that each renamed case still replies with success("").